Tapping a single view in our UI tests goes through the shop-specific test helper, even though that kind of tap has nothing to do with shops. The generic helpers for waiting, reading a view's text and following to the next activity live in the general app driver. So every test file has to know two classes, and a test outside the shop flow would need the shop helpers just to click a button. Tapping a view should sit with the other general driving helpers and behave exactly as it does today, so that cart, order, pay and place-order tests keep passing unchanged.

Right now the tests split their UI driving across two helpers. AppDriver supplies the generic steps: waitUntil with a timeout, text of a view, and next to get the activity that follows. Shop supplies shop-domain lookups like row, find, popup, lines, status and emptyCart, and also a tap that takes a View. That tap shows up everywhere: the spec button on a food row, the plus and minus children of an AddWidget, the cart bar, the spec popup's add and car buttons, popup "sure" buttons, the pay_order button, rows in the pay-way list and in the cancel-reason list. None of those depend on shop state. It is a plain click on a view that the test has already found.

The real issue is where this helper lives, not any failing behaviour. Each test reads oddly: it taps with Shop and then waits and reads with AppDriver, one line after the other. Shop has become the place for anything UI-related. I want Shop to keep only what knows about the shop's screens and backend data, and AppDriver to own generic interaction. Tapping a view belongs with waitUntil and text.

I'll give AppDriver a tap that takes a View. It must do exactly what Shop's version does now, including any looper idling or settling that follows the click, because many assertions read state right after a tap. Examples are the "请选择购买数量" toast from getTextOfLatestToast, the radio-style star label in the comment screen, and the popup that Shop.popup expects to be showing. If the new tap skipped a settle step, those checks would turn flaky or fail. I still need to look at Shop's implementation and carry it over faithfully.

I'll leave the other overload, Shop.tap(activity, label), where it is. It finds a view by its visible text on a shop screen, for things like "去结算" and "清空购物车", and that lookup probably relies on Shop's own text search. Moving it would pull screen-scanning logic into the generic driver. I also considered keeping Shop.tap(View) as a thin wrapper around the new method. But that leaves two names for the same action, and the call sites would drift back to the old one. It is cleaner to update every caller and drop the View overload from Shop, if nothing else still uses it. That needs checking across the project.

The call sites cover CartTest, PlaceOrderTest, OrdersTest (including its private tap helper that picks a row or a button inside it), PayTest, and probably other test files as well. For the edge cases, the value passed to tap is sometimes a null-able lookup such as Shop.row(values, value). The tests already wait for it to be non-null first, so the new tap does not need extra null handling beyond whatever exists today. Some targets are children of custom widgets, such as getChildAt(2) or getChildAt(0) on AddWidget, or views inside a dialog's window. The tap has to work on any View, not only on views attached to the activity's content.

The existing tests are the check here, since nothing about the app changes. The cart totals waited on through waitBar should still settle at the expected amounts, server-side line counts from Shop.lines should match, and the order status codes in PayTest and OrdersTest should hold. If all of them pass with only the call sites moved, the helper has been carried over faithfully.